The AES cipher code is still split into shared declarations and platform implementations, even though it is only used on the JVM. The AES-GCM encryptor and decryptor factories should be ordinary JVM functions that sit beside their interfaces, so the module builds and reads as a single platform.

Right now `AesGcmEncryptor(key, tagLength)` and `AesGcmDecryptor(key, tagLength)` are declared `actual`. They wrap a `JvmAesGcm` in `JvmAesGcmEncryptor` or `JvmAesGcmDecryptor`, passing `true` to encrypt and `false` to decrypt. The matching `expect` declarations are going away. The cipher interfaces, the `AesGcmTagLength` enum and a GCM spec that calls these factories are moving into a regular file in the same package, probably in the same source set. An `actual` with no `expect` will not compile, so the modifier has to go. The signatures and the bodies stay exactly as they are. I could keep a common `expect` just for the factories, but that would keep a split with only one target behind it.

The factories share their names with the interfaces they return. That is the usual factory-function style and should still resolve. Other `actual` declarations, such as the CBC ones, and the multiplatform build setup probably need the same cleanup, and I still need to check them. A test should round-trip data through each `AesGcmTagLength`. It should also check that a 12-byte nonce prefixes the output, and that a decryptor built from the same key recovers the plaintext. That confirms the encrypt/decrypt flags are still wired correctly.